The ContentLambda class names its integer field and constructor parameters `skip`, but the value is the caller's changed-flags bitmask. It is or-ed with 1 and forwarded as the composer's changed argument to MonthGrid, drawVolume and E_2.a. The name suggests a boolean-style skip marker, which misleads anyone reading or maintaining the composable forwarding. The field and parameters should carry a name that matches their role, and the doc comment should say what the value is. Behavior must stay exactly the same.

Today ContentLambda stores an int named `skip`, set by both constructors. The five-argument constructor takes it alongside an explicit mode. The four-argument constructor fixes mode to 2. In invoke, every branch passes `R.b_2.v(skip | 1)` as the last argument to its target. Mode 0 calls TradeCalendarKt.MonthGrid, mode 1 calls ChartComposables.drawVolume, and the default branch calls E_2.a. That final argument is the changed-flags bitmask that a recomposition lambda relays from its caller, with the low bit forced on. So `skip` misdescribes the value. Nothing here skips anything; it is a set of flags the callee reads.

I plan a pure rename to `changed`. It covers the public field, both constructor parameters, their assignments, and the three `| 1` expressions. I'll reword the constructor doc to say that the caller's changed flags are or-ed with 1 before forwarding. I considered also renaming `mode` or the `p_2`-typed `modifier`, but those names already read correctly, so I'll leave them alone. The comment about modes 0 and 2 casting `modifier` to d0.m_2 stays as it is. Bit handling stays untouched: the same value, the same or with 1, and the same R.b_2.v wrapping.

The field is public, so any code outside this class that reads `.skip` would stop compiling. I still need to search the project for such references. Constructor call sites pass arguments by position and need no change. A test would check, for each mode, that the int passed at construction reaches the target with the low bit set. It would also check that the four-argument constructor always ends up in the E_2.a branch. That is mostly a guard that the rename leaves behavior alone.